The video upload screen is hard to read because several locals have names that say nothing about what they hold. Examples are a background height called `yPos_per3`, two layout-param objects told apart only by an "S" and an "E" suffix, a thumbnail size called `dip`, a second bitmap called `bitmap1`, and a preview parameter called `intend_data`. The thumbnail crop also passes a bare `2` as its options flag. I want these to read plainly, and in step with the names used on the other video screens. Layout, thumbnails, the cover file and the preview intent must behave exactly as they do now.

Right now the layout setup in this activity sets `bgLayout` to the full screen width and one third of the screen height. It stores that height in `yPos_per3` and uses half of it as the top margin of `contentLayout`. It then reads `lightImg.getHeight()`, halves it into a variable named `i`, and gives `lightImg` a top margin equal to the content margin minus that half, so the image sits centred on the content's top edge. The two `LayoutParams` objects are called `lightParamsS` and `lightParamsE`, even though only the second one belongs to `lightImg`. The first belongs to `contentLayout`, so the name points the reader to the wrong view.

The thumbnail code has the same kind of problem. A size of 300 dp converted to pixels is stored as `dip` and passed as both width and height to `createThumbnail`. The cover is a separate micro thumbnail stored in `bitmap1`, then written to a file named by the current milliseconds plus ".png". Inside `createThumbnail`, `ThumbnailUtils.extractThumbnail` gets the literal `2`. Only a comment explains that this value is `OPTIONS_RECYCLE_INPUT`. `openVideoPreview` takes its path argument as `intend_data`, a name copied from the intent key and not a description of the value.

I'll rename for meaning and leave the logic alone. `yPos_per3` becomes `bgHeight`, and the two param objects become `contentParams` and `lightParams`. These are the same names the phone-authentication screen is moving to for the identical centring code, so the two screens will read alike. `i` adds nothing, so I fold `imgHeight / 2` into the margin expression. This is still integer division, so the result is the same. `dip` becomes `thumbnailSize`, and `bitmap1` becomes `coverBitmap` at both its creation and its use in `StorageUtil.writeFile`. The preview parameter becomes `videoPath`. In the crop I use the named constant `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` in place of `2`, return the result directly without reassigning `bitmap`, and shorten the comment to match.

One thing must not move: the intent extra key. `VideoViewPlayActivity` probably reads "intend_data" by that exact string, so only the Java parameter changes and the `putExtra` key stays "intend_data". The same applies to the "thumbnail" key. I also won't touch the existing assumptions. `lightImg` still has to be measured before this runs, because a height of zero would put its top edge, not its centre, on the content edge. `videoLocalPath` still has to name a readable video, since `createThumbnail` dereferences what it gets back. The debug `println` calls stay as they are, because removing them is a separate decision.

Everything renamed here is local or private, so no callers outside this class should need changes. I still want to check that nothing else in the class refers to the old local names, for example in code further down that may reuse `bitmap`. Other classes in the project are getting the same treatment, such as request constructors and chat-record locals, but those are independent of this file.

For tests, I want to pin down that behaviour is unchanged. With a known screen size and a known `lightImg` height, `bgLayout` should get the screen width and a third of the height, `contentLayout` should get half of that as its top margin, and `lightImg` should get that margin minus half its own height. The crop should still recycle its input bitmap. The preview intent should still carry the path under "intend_data" and the thumbnail under "thumbnail". The cover file should still be written from the micro thumbnail.